The home screen's banner tiles and product tiles set their placeholder and error images with raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong drawable or at nothing. The placeholders should keep resolving to the intended images across rebuilds.

In BannerViewHolder the four activity images get hard-coded integers for setDefaultImageResId and setErrorImageResId. The first tile uses 2130837624, the second 2130837625, and the third and fourth share 2130837623. HomeAdapter does the same for goodHolder.image with 2130837627. These values only stay correct while the generated R table never shifts, and any new drawable can silently remap them. The fix is to reference the symbolic constants R.drawable.ic_holder_act1, ic_holder_act2, ic_holder_act, and ic_holder_good. I have to confirm those names match what each numeric ID pointed to in the current build, so the images don't change visually. I also have to keep the same pairing, with the third and fourth tiles still sharing one placeholder.

Other files probably contain similar literals, so I should search for 21308 prefixes elsewhere. The R import must resolve in each class. Nothing else changes: the height scaling, the shared click listener, and setImageUrl stay as they are. A test, or a quick manual check, should confirm that each tile shows its expected placeholder when loading fails.